FindTrendHelp no longer lines up with the shared helpers it depends on. The post pin/unpin menu actions call setPostTop on GameRoomApi. The delete-confirmation popup and the party-friends entry button override onSingleClick on DebouncedClickListener. Both of those names have been renamed in the shared code, and other screens are being moved to the new names. This screen should be brought along too, so the project builds and pinning, deleting and opening the friend list keep working as before.

This screen builds a menu for each post. The "置顶" action calls setPostTop with the post id and 1, and the "取消置顶" action calls it with 0, both as static calls on GameRoomApi. Deletion goes through a confirmation popup whose listener is a DebouncedClickListener subclass overriding onSingleClick. Only a click on ok_tv goes on to delete, and handleDeleteResult then reloads from page 1. The party-friends entry, visible only when type is 1, opens PartyFriendListActivity through the same kind of override. The shared request helper is being renamed to GameStartRequester and the debounced callback to onDebouncedClick, and other fragments such as RoomPartyGameDetailFragment and RelayRoomFragment are being moved over in the same way. This file needs the same treatment or it stops compiling.

The fix is a mechanical rename: swap the import, point the two setPostTop calls at GameStartRequester with the same arguments, and rename both overrides. I am not adding a wrapper or keeping GameRoomApi around as an alias. The other callers are all moving to the new names, and keeping both would leave two ways to reach the same requests. The override rename matters most. If the base class now declares onDebouncedClick as abstract, the old override fails to compile. If the base class has a default body, the old override would still fail to compile, because Kotlin rejects an override that overrides nothing. I should still check that setPostTop's signature is unchanged. A quick check should confirm that pinning sends 1 and unpinning sends 0, that only ok_tv triggers deletion, and that the friends button still opens the list.